A web application that registers ConfiguratorContextListener in web.xml but has no "conf-path" context init parameter currently fails at startup with an unhandled error, so the whole context never comes up. A missing parameter should be handled like other configuration problems. The application should still start and serve plain content, because one optional setting should not take the site down.

Today contextInitialized reads the "conf-path" init parameter, passes it straight to getRealPath and wraps the result in a File. When the parameter is absent, getInitParameter returns null. Depending on the container, getRealPath then either returns null or throws, and new File(null) throws a NullPointerException. Either way the failure is a runtime exception. The surrounding catch only handles IOException, so the error escapes the listener and probably makes the container mark the context as failed. I can route the missing parameter into the existing error path by checking for null first and throwing an IOException named after the parameter. That reuses whatever the IOException handler already does, rather than adding a second catch for NullPointerException, which would also hide genuine bugs further down in createConfigurator.

The test should build a minimal WEB-INF/web.xml that registers only the listener with no context-param, plus a static index.html. It should start an embedded Server with a WebAppContext on a loopback ephemeral port and assert that fetching /index.html returns 200. That pins down that startup survives the missing parameter and the app still answers requests.